When a new page of home videos arrives, the handling of the result is harder to follow than it needs to be. It checks the list for null in two places and casts the response twice. It should do the same things, committing each video URL for download and then adding the page, under one clear null check.

Right now the callback casts bean.getResult() into temp. It then loops over temp with "temp != null" folded into the loop condition, committing each getChanel_url() to VideoCacheManager. Then it checks temp for null again and passes a second cast of bean.getResult() to mVideoListV2Adapter.addData. The two casts point to the same list, so nothing is actually wrong. But the doubled null guard and the repeated cast make a reader wonder whether the two paths can differ.

I'll move the loop inside the existing "if (temp != null)" block and pass temp itself to addData. The order stays the same: commits happen first, then the adapter add. The null case still does nothing for both steps. An empty list commits nothing and adds nothing, as before. The ad-loading code after the block is untouched. A test should check that a non-empty page commits every URL and reaches the adapter, and that a null result does neither without crashing.